The vault home screen no longer builds after the shared packages were reorganised. It still refers to the old analytics, view-lookup and remote-config types, to a presenter-scope helper and an adapter listener property that are gone, and to binding fields that the shared vault screen binding does not expose under those names. The screen needs to compile and behave as before. Its folder list, the notes, contacts, chat and settings buttons, back handling and the server-controlled MREC must keep working. Each of the four buttons must open its own destination.

Today the fragment imports `analytics.AnalyticsScreen`, `views.ViewLookup` and `config.RemoteConfigSourceImpl`. Those now live elsewhere or no longer exist. The screen type is `app.analytics.model.ScreenType` and the view helper is `views.ViewFinder`, which the contact detail screen already imports. I plan to import both under aliases, as `AnalyticsScreen` and `ViewLookup`. The other list fragments take the same aliasing approach for their selection helpers. It keeps the fragment body untouched and keeps the change small and easy to review.

In `onPause` the fragment calls `presenter.scope.cancelJobs()`, which no longer resolves. The comment says presenter jobs stop while paused and that `onResume` starts a fresh refresh. That only works if the scope survives the pause. Cancelling the scope itself would leave every later launch dead. So I use `coroutineContext.cancelChildren()`, which cancels the running jobs and leaves the scope usable. The contact detail fragment's `onStop` makes the same change.

The MREC flag currently reaches into the implementation by casting to `RemoteConfigSourceImpl` and walking `instance().valueHandler`. I want to read it through the injected `RemoteConfigSource` interface with `getRemoteConfig().getValue("mrecs_enabled")`, which drops the dependency on a concrete class. The rule has to stay exactly as it is. The server value counts only when `source == 2`, and otherwise MRECs default to on. The ad also needs to attach to the container view inside the MREC binding, not to its root.

The adapter listener is now called `listener` and has the type `(Int, Any) -> Unit`. The back-press callback expects an `OnBackPressedCallback.() -> Unit`. `VaultItemClickHandler` and `VaultHomeBackHandler` keep their constructors, but I need to confirm they actually implement those function types. If they don't, the casts will fail at runtime instead of at compile time. I also need to check the numbering inside `VaultHomeClickListener`. Under the new layout its cases probably run in the opposite order, so notes takes 4, contacts 3, chat 2 and settings 1. I have to confirm this against its branches before I reassign the indices, because a mismatch would send every button to the wrong screen.

The fragment inflates `VaultScreenBinding`, the shared layout used for several screens. Its fields are generic: primary, back, secondary, cancel and confirm buttons, a title, a list, a progress bar and a content view. Rather than rewriting every use in the fragment, I will add file-level extension properties that give those fields the vault-home names: `chatButton`, `contactsButton`, `createFolder`, `emptyMessage`, `items`, `loading`, `mrecContainer`, `notesButton` and `settingsButton`. A few of them need casts: `listView` to `RecyclerView`, `contentView` to `MrecContainerBinding`, and `confirmButton` to `View`. These are correct only for the vault-home variant of the layout (viewType 2), so I need to check that this fragment always inflates that variant. The unused-looking `com.ironsource.rs` import stays for now.

A test should open the vault home screen and check five things. Each of the four buttons must lead to its intended screen. Folders must load into the list and open on tap. Back must still route through the handler. The MREC must appear when the remote value is missing or not server-sourced, and be hidden only when the server sends false. A pause-and-resume cycle should show that the presenter can still launch work after `onPause` and that the folder refresh runs again.